When a user follows or unfollows a topic on the more-topics screen, the follow state and follower count change right away. If the request fails or the server rejects it, the screen keeps showing the new state, which no longer matches the server. The screen should go back to the earlier state and tell the user that the network request failed.

The follow handler checks login first. It then works out a `count` from `getFocusCount()` when that value is numeric, and picks a follow or unfollow `Call<Bean>` based on `isCollected()`. The code in between probably updates the `TopicInfo` and the list right away, before any reply comes back. Both `onResponse` and `onFailure` are empty. So a dropped connection, an HTTP error, an empty body, or a body whose `getCode()` is not 1 all leave the item showing a follow state and count the server never recorded.

I will save the topic reference, the old `isCollected()` value and the old `getFocusCount()` string before anything changes them. Both callbacks will share one rollback helper. It sets the saved values back, calls `adapter.notifyDataSetChanged()` and shows the `network_error` toast. I am saving the original count string rather than recomputing from `count` plus or minus one. That way a non-numeric count comes back exactly as it was, not as a number.

A test should cover follow and unfollow. It should check that a server failure, a non-success HTTP status, a null body and a code other than 1 each restore the earlier state and count. It should also check that a successful reply with code 1 keeps the new state.